The resource helper's lookup of a drawable by resource id is getting a clearer, id-specific name, getDrawableById. The Nest pairing result screen still calls the old getDrawable name for its success and failure graphics. It needs to follow so the project builds and the graphics still show.

Today showResult picks one of two graphics. When success is true it shows integrated_service_pairing_successful_graphic, otherwise integrated_service_pairing_failed_graphic, and it sets the matching success or failure description string. Both graphics are loaded through resourceHelper.getDrawable with an R.drawable id. Once the helper exposes that lookup as getDrawableById, probably to keep it apart from other getDrawable variants, this call site stops compiling unless it moves to the new name.

I could keep getDrawable as a deprecated alias, but that keeps the unclear name alive. Switching every caller is cleaner, and the other fragments and controllers that load drawables by id get the same edit. This is only a rename. The ids, the branch on success and the description strings stay exactly as they are. A test should pin both branches: true gives the successful graphic with the success text, and false gives the failed graphic with the failure text, both resolved through the helper's id-based lookup.